The order-approval flow dialog no longer compiles. Its calls into the order list dialog, the approval detail dialog and the item UI state still use old parameter and field names, which no longer match the current declarations. The flow dialog and its preview need to build again, with approve, reject, dismiss and back wired the same way as before.

OrderApproveFlowDialogContent still passes onSending to the list dialog. It passes showApprovalActions and nowMillis to OrderApproveDetailDialog. Its preview builds OrderApproveItemUiState with orderName, statusResId, guestNumber, amountText, waiterText and createTimeMillis. The related code now uses other names: the repository's toUiState fills actionTextResId, totalCount, totalAmountText, sourceSn and createdAtMillis next to orderIdentifier. The detail dialog takes timeoutMillis and hands it on to OrderApprovalTimerText as nowMillis. So I will rename the call sites here and leave the declarations alone. That is the smaller edit, and the names are already shared by the repository and the detail dialog. I pass onSending as onItemClick and map showApprovalActions to visible = true. The current now value goes into timeoutMillis, which matches how the detail dialog uses it. The preview gets the new field names with the same sample values.

Edge cases: sourceSn is probably nullable now, since the detail dialog calls orEmpty() on it. The preview still passes a non-null string, which is fine. Building the module and rendering the preview is the check. A UI test should show that a tap on an item reaches onSending, and that approve and reject call back with the selected item.